The app's shared classes are being regrouped: the application class and the basic success/message callback no longer live in the ad package, and the utility classes sit in a renamed utilities package. The main screen still points at the old locations, so the project does not compile. The main screen should follow the new layout and keep behaving as it does now. Uploading a file should still end in the link/QR dialog or an error toast, and downloading from a scanned link should still save into the app's files directory.

The main activity currently imports `MyApp` and `OnBasicListener` from the `AD` package, and `DebugUtli`, `ImgUtil`, `LayoutDialogUtil`, `PhoneUtil` and `TimeUtils` from `Util`. It uses the callback in three places. It passes an anonymous one to `downloadFile` inside the scan result handler. It declares it as the listener parameter of the public `downloadFile`. It also implements one in `uploadFile` for `YYUploadSDK.uploadFile`. `MyApp.getContext()` supplies the files directory for downloads.

The application class now lives in `FileSDK`, and the callback is `OnBasicLitener` in `HttpServer`. `YYUploadSDK` stays in `AD`, but its `uploadFile` now takes that `OnBasicLitener`. It answers on the main thread with `result(boolean, String)`, which is the same shape the activity already overrides. The spelling of the callback's name is unclear, but that is its declared name, so I use it as is. Beyond that, the work is switching the imports to `FileSDK`, `HttpServer` and `Utils`, and swapping the callback type in those three spots.

I could leave a small `OnBasicListener` in the old package that extends the new interface. That would keep the old imports compiling. But the upload SDK's parameter is the new type, so an anonymous class built from a shim subtype would be accepted while hiding the move. Two names for one callback is worse than one rename. The adb-command and file-history screens need the identical update, and they get it alongside this one. Because `downloadFile` is public, any other caller of it still needs a look, since the parameter type changes. The new `MyApp` keeps a static `getContext()`, so the download path needs no further change. The bodies of the callbacks and the toasts inside `downloadFile` stay as they are.

The first check is simply that the project compiles with no reference left to the old packages. Beyond that, an upload should still deliver the link on success, so it is stored in the history record and shown in the QR dialog. On failure it should deliver the message text. A scanned download link should still produce a file named after the URL's last path segment in the files directory.